The StartTest suite carries more separate test methods and helper detail than it needs. The version-comparison checks live in their own method even though they are short assertions that fit naturally alongside the start-up checks. The saved-properties reading also goes through an extra string-and-reader step. Please tighten the test class so the start-up test also covers the version reading and comparison, reads the saved settings more directly, and has a name that still describes it. Every existing assertion must be kept so that coverage does not drop.

The start-up test checks registered service counts, the detail panel component, the normalised settings in metscape.props and the empty data cache. It loads the props file by reading the whole file into a String and wrapping that in a StringReader. A separate test method, versionIsReadAndCompared, only asserts two results from the version helper: "3.1 false" for "3.1" and "10.0-beta true" for "10.0-beta\n". Related test classes are being trimmed in the same way, merging small tests and dropping redundant assertions. This class is probably meant to follow suit.

I'll move the two version assertions to the end of the start-up test and delete the standalone method. The version helper stays as it is, so the input "10.0-beta\n" with its trailing newline is still exercised. For the properties I'll pass Files.newBufferedReader directly to Properties.load. That makes the StringReader import unused, so I'll remove it. The reader isn't closed. That's tolerable in a test, but a try-with-resources block would be cleaner if it matters on some platforms. I'll rename the test to startRegistersAndNormalisesTheSettings, since it now covers more than registration.

The one risk is ordering. The version checks now run after the start-up assertions in the same method, so if the version helper touches files or state that the earlier checks rely on, running them last keeps the earlier checks unaffected. The expected strings don't change. Nothing outside this class should need to change, though I should confirm the version helper doesn't depend on any per-test setup that differed between the two methods.